The plugin's Android code uses bare numbers where named values exist. The Android 5.0 version checks compare the SDK level against a literal 21. The GATT connection-state switch matches raw 0 to 3, and a comment lists what each number means. This makes the code hard to read and easy to get wrong, especially since the plugin has its own status codes with similar names. Maintainers want these spots to use named constants, with no change in behaviour, so the intent is clear at a glance.

The plugin checks `Build.VERSION.SDK_INT >= 21` in two places. One is before asking for `ACCESS_COARSE_LOCATION` during scanning. The other is before calling `initCallbackAPI21More()` during setup. Both sit under a "5.0及以上" comment, so the literal only makes sense with that note beside it. In the status refresh, `bluetoothManager.getConnectionState(currDevice, BluetoothProfile.GATT)` returns an int. The switch maps it with `case 0` through `case 3`, and only a comment ties those numbers to BluetoothProfile's disconnected, connecting, connected and disconnecting states. The numbers carry meaning that nothing in the code names.

For the version checks, I'll compare against a named constant for the 5.0 API level. That way both call sites share one value and read the same. I need to make sure that constant is declared in the class with the value 21, so the checks still use `>=` on the same number. For the switch, I'll use `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING`, fully qualified. This matters because the class has its own `STATE_DISCONNECTED`, `STATE_CONNECTED` and similar fields that the cases assign to `i_DEVICE_STATUS`. An unqualified name would either fail to compile or silently pick the plugin's field. With the framework names in place, the comment no longer needs to list the numbers. It only needs to say that these framework states are remapped to the plugin's own codes.

Behaviour should stay the same. A status outside the four cases still leaves `i_DEVICE_STATUS` untouched, because there is no default branch. A test should check that each of the four framework states maps to the matching plugin status. It should also check that the permission path and the API-21 callback setup still run on level 21 and above, and are skipped below it.